In the multi-route tab width calculation, the label width plus padding lives in a local called `r1`, which tells a reader nothing. That makes the clamping logic harder to follow and review. It should have a descriptive name, and the width returned must not change.

When the route tab view holds more than three tabs, this method adds the tab item padding to `labelWidth` and keeps the sum in `r1`. It then picks a maximum: `getMaxTabWidth()` when the tab is selected, `getUnselectedMaxTabWidth()` when it is not. If the padded width is at most `tabWidth`, it returns `tabWidth`. Otherwise it returns the padded width when that is at most the maximum, and the maximum when it is larger. The comment above the block already talks about "label plus padding", so the code should use the same term. Renaming `r1` to `paddedLabelWidth` makes each comparison read as what it means.

This is a pure rename inside one method, so the comparisons, their order and the return values all stay as they are. I am not restructuring the branches into a min/max expression, to keep behaviour obviously identical. A test should pin down the comment's example: tabWidth 200, padded label 260 and max 240 give 240. It should also cover a padded width at or below tabWidth returning tabWidth, and one between the two bounds returning itself, for both selected and unselected tabs.